The batch broadcast screen's two product lists take a click callback that is currently an abstract class, so each caller has to subclass it. Make that callback an ordinary single-method interface so callers implement it directly, lighter and more idiomatic. The lists' click behaviour should stay exactly the same.

In BroadcastBatchActivity, both BroadcastBatchProductAdapter and AchievementBroadcastChooseProductAdapter get an anonymous object that extends OnChangeClickListener with a constructor call, which means it is a class today. Each one only overrides onClick(pos: Int), so there is no reason for it to be a class. I'm turning OnChangeClickListener into an interface, and that forces every `object : OnChangeClickListener()` to lose its parentheses, or it stops compiling. Here that's the products adapter callback that calls hasProduct(pos, isDialogCon), and the choose-product sheet callback. Neither body changes, so the isDialogCon behaviour the comment describes stays as it is.

I'm keeping a plain interface and not turning it into a Kotlin fun interface or lambdas. The anonymous objects keep their shape and the change stays small. Other places that subclass the listener, or that use any members it might have besides onClick, still need checking across the project, since an interface can't hold state. A test should confirm that tapping an item in each list still calls onClick with the right position.